The alarm receiver stores the system vibrator service in a local variable named `mvitrator`. The name is misspelled and uses a member-style "m" prefix even though it is a local. This makes the notification code harder to read and search. The variable should have a plain, correctly spelled name, and the behaviour should stay exactly as it is.

In `onReceive`, the receiver gets the vibrator from `context.getSystemService(Context.VIBRATOR_SERVICE)` and stores it in `mvitrator`. It uses it only once, in `mvitrator.vibrate(1000)`, just before `notificationManager.notify(alarmId, builder.build())`. The name is a typo of "vibrator". The "m" prefix is the convention for fields, but this is a method-local variable, so the name misleads anyone reading it. I rename it to `vibrator`. That matches how the neighbouring locals, such as `notificationManager`, are named after what they hold.

This is a pure rename inside one method. The declaration and its single use must change together, and nothing outside the method can refer to a local. The 1000 ms vibration, the cast, and the order relative to the notify call all stay the same. No behaviour changes, so no new test is needed. The code just has to compile, and the existing alarm still vibrates and posts its notification.